The parameter names on the step-cost hooks in NodeKeys and PenaltyHeuristic (to2from, uFrom, vTo) say nothing about what the values mean, and the doc comments repeat them. Readers and subclass authors need the signatures to say plainly what each array holds. Behaviour must not change.

NodeKeys.addPenalty walks the parallel arrays by index. For each candidate border i it calls penaltyCost with the border, the matching outgoing NodeEdges and the base cost uFrom[i], then adds the result into vTo[i]. The names to2from, uFrom and vTo are terse and unclear. The javadoc just echoes them ("adds the step cost … to vTo[i]"), so someone overriding penaltyCost has to trace the callers to learn what each argument is. I'll rename them to match their roles: borders for the candidate EdgeRoutes, baseCosts for the incoming costs, and costs for the array that gets accumulated into. The single-border parameter of penaltyCost becomes border.

This is a pure rename, so the loop bounds, the += accumulation and the zero default of penaltyCost stay as they are. PenaltyHeuristic overrides both methods and uses the old names in its bodies: in pickSide, grid.deviation, combine and the super call. It has to be renamed the same way so the two classes read consistently. Other subclasses or callers probably deserve a look for the same naming, although Java won't force it. No new test is needed. The existing tests should pass unchanged.